StickerFileDeleter doesn't compile against the real kotlinx.coroutines and Kotlin coroutine APIs. It imports CoroutineScope from a package that doesn't exist, and its create override has the wrong parameter order. Fix it so the sticker file cleanup coroutine builds and runs like the other suspend lambdas.

Today the class imports `kotlinx.CoroutineScope`, but the type lives in `kotlinx.coroutines`. Its `create` override takes `(Continuation completion, Object value)`. BaseContinuationImpl declares `create(Object value, Continuation completion)`, so this method does not override it, and the `@Override` fails. `invoke` casts `p1` to CoroutineScope and then passes the two arguments in that same wrong order.

The fix is to correct the import, swap the parameters in `create` to value-then-completion, and swap the call in `invoke` to match. The body stays as it is and still returns a fresh StickerFileDeleter with the same `entries` and the new completion. `invokeSuspend` is already named correctly, so it needs nothing. AutoFillHostVisibilityEffect and RefreshCoroutine are being fixed the same way. Any other SuspendLambda subclasses probably still need a look for the same argument order. A test should launch the deleter in a scope and check that it runs to completion, deleting the listed files.